The Avalanche party game still talks to the arena and its players through the old names: the "winners" collection for the current players, "action flags" for the arena's event flags, and the old spawn, message, sound, action-bar and boss-bar-title calls. The sibling games (Snowball Survival, Animal Slaughter, Wooden Race) are being moved to the current arena API, and Avalanche has to follow so the project builds and all party games behave alike. Players should still be placed at spawn and see the start lines, the countdown, the wave-10 hitting notice and the sidebar, and eliminations should be scored as before.

Avalanche touches the arena in a handful of places. In forceLoadZone it loops over arena.getWinners(), calls setSpawn(spawn), gives each player a fresh PlayerStats6 with the second score set to 8, and sends the start lines through takeData. The per-tick code sends the "starts in" message, and at wave 10 it takes DAMAGE and ATTACK out of arena.getActionFlags(). It plays a hat sound in the last three seconds of the countdown and sets the boss bar title from avalancheCountdownTitle. The sidebar lines go out through getWinners().sendActionBar. The elimination check and the damage listener both use getWinners() too. The name getWinners() is misleading. In every one of these spots the code means "everyone in this round," not the winners.

The sibling games are moving to getPlayers(), getEventTypes(), teleportTo, sendMessages with replaceAllPlaceholders for multi-line text, and broadcastScoreboard for sidebar lines. Avalanche calls the same arena and player types, so it has to make the same move or it falls out of step. I could keep the old names alive as aliases on the arena, but that leaves two vocabularies for one concept. It would also keep the actionbar-vs-scoreboard mix-up visible in the game code. Following the siblings is cleaner.

For the per-player loops I cast getPlayers() to Iterable<ArcadeGamePlayer>, the same way the other games do. The collection probably doesn't carry its element type, so a plain for-each would not compile. For the same reason the two lambdas passed to playZone.forEachBlockInLayer get explicit Consumer<Block> and Predicate<Block> casts, which means importing java.util.function.Consumer and Predicate. Multi-line texts (the start lines and the sidebar lines) switch to replaceAllPlaceholders. The single-line texts (the countdown title, and the "starts in" message with %safepoints% filled in) stay on replacePlaceholders. The per-player chat line becomes sendMessage3 and the arena sound becomes playSound2. Those names are unclear, so I need to confirm they are really the single-message and collection-wide sound calls. The boss bar title key becomes bossBarAvalancheNext, and I have to check that this key exists in PlaceholderText and carries the countdown placeholder.

There are some edge cases. The wave-10 removal sits inside the per-player loop, so it runs once for each player. That is fine only if getEventTypes() behaves like a set, where a repeat removal does nothing. I should confirm that. awardPlaces adds both flags back, so a round that ends before wave 10 just re-adds flags that are already present. The elimination check counts players who are not spectating and calls awardPlaces when exactly one remains. With the new collection this count has to cover the same people the loops iterate over. The damage listener's containsEntity check has to keep ignoring entities that are not in this arena.

Outside this class, getWinners, getActionFlags, takeData, setSpawn and sendActionBar probably have no callers left once every game moves over. I'll search for them before deciding whether they can go. The avalancheCountdownTitle text may become unused as well.

A test should pin down a few things. After forceLoadZone, every player is at spawn with the second score at 8 and has received the start lines. From wave 10 on, DAMAGE and ATTACK are absent from the event types, and awardPlaces puts them back. Eliminated players get 0, 1, 2 and so on in order, and the round ends when exactly one non-spectator is left. The sidebar goes to the scoreboard, not the action bar. The boss bar shows the countdown text during the countdown.